In CylaRaManager, the Android context type is written out in full in some places (the context field, HeadsetReceiver.onReceive, initialize) and by its short name in others. The headset receiver registration also casts a value to the type it already has. This inconsistency makes the class harder to read and suggests two different types are involved. The wanted outcome is one consistent spelling with behaviour unchanged.

Right now the context field, the onReceive override in HeadsetReceiver and the initialize method all spell the type as android.content.Context. Meanwhile, the place that registers headsetReceiver with the IntentFilter for ACTION_HEADSET_PLUG and the Bluetooth headset connection action writes ((Context) context).registerReceiver(...). That cast compiles, so Context probably already resolves to android.content.Context through an import, and the cast does nothing. I still want to confirm the import so that the short name really means the Android type and not some other class named Context.

The plan is to use the short name Context in all three declarations and call registerReceiver directly on the field. Keeping the full names everywhere and dropping only the cast would also work, but every other type in the class uses its short name, so the short form fits better. The signatures of initialize and onReceive keep the same erased type, so callers and the BroadcastReceiver override are unaffected. Nothing else in the class should need to change. No new behaviour is involved, so a build is the main check. An existing test or manual run confirming that initialize still registers the headset receiver would be enough.